The FCM worker factory is hard to read and inconsistent. It refers to Dagger runtime pieces through unclear single-letter names like `l`, `t` and `e`. Its two `createFactoryProvider` methods also return different provider types: one gives `javax.inject.Provider`, the other `t`. I want it to use the readable Dagger runtime names, matching the other factories, with one provider type for both methods.

Today `PingIdFcmWorkerFactoryImpl` imports `dagger.internal.l`, `dagger.internal.t` and `javax.inject.Provider`, and it is annotated with `@dagger.internal.e`. Both static methods wrap a new impl around the given `PingIdFcmWorkerCreator` by calling `l.a(...)`. However, `createFactoryProvider` is typed as the `javax.inject.Provider` while `createFactoryProvider2` returns `t`. So one class mixes two provider types, and nothing in it says what `l`, `t` or `e` are. Sibling classes such as `DataFetcherFactory`, `AppLockCoolDownFactory` and `PingIdRegistrationWorkerCreator` are moving to `DaggerGenerated`, `Factory` and `dagger.internal.Provider`. This class should match them.

I'll switch the annotation to `@dagger.internal.DaggerGenerated`. Both methods will return `dagger.internal.Provider` and build it with `InstanceFactory.create`. I'll drop the javax import rather than keep two types called Provider, because keeping both would need qualification everywhere. Each call should still build a fresh impl around the given creator, so behaviour stays the same apart from the return type. Callers that expect a `javax.inject.Provider` back from `createFactoryProvider` still need a look.

`PingIdRegistrationWorkerFactoryImpl` has the same shape and needs the same treatment. A test should check two things: each call yields a provider whose `get()` returns a wrapper around the given creator, and two calls yield distinct wrappers.